The shared Parcelable creator in android.support.v4.media.session has the name `e_2`, which tells a reader nothing. Many unrelated Parcelable classes build their CREATOR from it with an integer tag. Give it a descriptive name so readers understand what these CREATOR fields are.

Right now SignInRequestData builds its CREATOR as `new e_2(27)`. The same class serves many other Parcelables, each with its own tag: media-session types with 0 to 3, date-picker types with 4 to 6, saved states with 17 and 29, location and sign-in entries in the twenties. So `e_2` is a dispatcher keyed by an integer, and a comment in IntSavedState says any tag outside 0 to 28 builds that type. Its name says none of this. I am renaming it to SharedParcelableCreator. A per-type creator split would also be possible, but it is a much larger change and would risk the tag-based construction each class relies on.

This is a rename only. The tags must stay exactly as they are, because each one selects the type being built. Every import and every `new e_2(...)` call across the project has to change, including files in other packages that import it from android.support.v4.media.session. A round-trip parcel test for a few tags, such as 27 here, would confirm that construction still works.